The image cycler does the opposite of what its looping setting says. A looping animation halts on its last frame, and a non-looping one repeats forever. Also, after stop() a tick that is already queued can still try to advance and fail. Looping should wrap, one-shot should hold, and stop should end the chain quietly.

In nextResId(), once index passes the end of resIds, the current code checks looping and, when it is true, clears running and holds on resIds.length - 1. Otherwise it resets index to 0. The branches are inverted. The Javadoc does not say which behaviour goes with looping, so I'll swap the branches and reword the comment to say it. Separately, stop() nulls resIds but leaves running set. A tick that was queued before stop() probably sees running still true, calls nextResId(), and throws on the null array. Clearing running in stop() lets that tick end the chain instead. That is cheaper than null-checking resIds in nextResId(), and the flag already exists for exactly this purpose. I still need to check that whatever schedules ticks actually reads running before calling nextResId().

Tests should pin down these cases. A looping cycler past the last frame returns resIds[0] and stays running. A non-looping one returns the last id on every further call and reports not running. After stop(), running is false. The single-frame array is the edge case to cover.